The file-format message provider builds its "unsupported extension" error and its additional-documents info by calling the synthetic `joinToString$default` helper with bitmask arguments like 63 and 62. That form is hard to read and depends on a compiler-generated entry point. Both messages should instead join the supported extensions through the ordinary call, with every argument written out, so that the user-visible text stays the same.

Both methods currently call `CollectionsKt.joinToString$default` with placeholder nulls and a mask. In `getUnsupportedExtensionErrorMessage`, mask 63 means every optional argument takes its default, so the separator is ", ". In `getAdditionalDocumentsInfo`, mask 62 passes ", " explicitly and leaves the rest at their defaults. The comments have to explain the bit arithmetic, which shows how opaque this form is. The related factory code elsewhere is also moving from short names like `c` and `a()` to `getInstance` and `getRootScope()`, so this readability pass fits with that.

I will call `joinToString` directly in both places with ", " as separator, empty prefix and postfix, limit -1, "..." as truncated and a null transform. These should be the library defaults, so the output should not change. Because the limit is -1, the truncation marker should never appear. The mask comment in the second method needs rewording so it no longer talks about bits. The error method's comment still mentions mask 63, and I should probably reword it too. A test should pin the exact strings for an empty list, a single extension, and several extensions. Each message should keep the extensions in order, separated by ", ", with no trailing separator.